The insert/delete action code that keeps conditional formatting in step when columns, rows or cells are deleted still calls the old names of the sheet, workbook, range-utility and rule-list APIs. Those model classes now use new names for the same things, so this class no longer fits them. It should work against the current names and behave exactly as before. That means rules are still shifted, trimmed or dropped correctly when part of a sheet is removed, and undo information is still recorded. Without this, the editor's delete path cannot be built.

This class handles delete shifts. For each shift mode (4 removes whole columns, 5 whole rows, 6 shifts cells left, anything else shifts cells up) it builds an adjusted range covering everything past the deleted block. It then passes that range to collectRuleModifications along with the conditional-formatting rule list and a negative shift. Later, it walks each rule's range group. It cuts the deleted block out of each single range. If nothing is left, it queues that group's rules for deletion. Otherwise it records the old bounds for undo and stores the trimmed ranges back on the group. All of this reaches into the model by name: the sheet's rule list field, the workbook's maximum column, the workbook's sheet index map, the range-utility split helper, and the rule list's getter and setter for rules and ranges.

Those model members have been renamed. The sheet's rule list is now cfRules. The workbook's maximum column is getMaxCol. The SheetIndexMap lives in a field called externalRefs. Range subtraction is RangeUtil.subtract. On the rule list, getRuleList(i) has gone in favour of getRules(i), which this file already uses a few lines further down, and setGroup(i, ...) is now setRanges(i, ...). The sibling InsertDeleteAction and the context-menu and paste code are moving to the same vocabulary, for example autoFilter, findInRanges, size/get and isEntireRow. So this file simply lags behind.

I will update the call sites directly rather than bring back the old names as aliases on the model classes. Aliases would leave two spellings of every accessor and keep the mismatch alive. The other callers are already switching over, so a clean rename is the consistent choice. I will not touch the logic itself. The comparisons stay strict: an adjusted range is only built when lastCol is below the maximum column or lastRow is below the maximum row. The range shapes stay as they are too. The column case spans rows 0 to the maximum row. The row case spans columns 0 to the maximum column. The shift-left case keeps the deleted block's firstRow to lastRow span.

One point needs care. The old split call and the new subtract call take the same three arguments, which are the single range, the wrapped deletion range and the output list. I need to confirm that subtract keeps that order and still appends the remaining pieces into newRange rather than returning them. Otherwise the newRange.size() == 0 test, which decides whether rules get deleted, would quietly go wrong. Likewise, I need to check that setRanges stores the trimmed range group the same way setGroup did, so that the undo bounds captured just before it still match. It is also probably worth confirming that externalRefs hands back the same index mapping, because the group index for new groups is built from the active sheet alone.

Beyond this file, I should search the project for any remaining references to ruleList, getMaxColumn, sheetIndexMap, splitRange, getRuleList and setGroup. Any subclass or helper that still uses them will fail in the same way. The ruleList.rangeGroups field is read here under its existing name, and I need to check that it has not been renamed as well.

A test should delete whole columns, whole rows, and a block shifted left, each in a sheet with conditional-formatting rules both beside and overlapping the deleted area. It should assert three things. Rules past the block shift by the block's column or row count. Partially covered ranges are trimmed to the leftover pieces. A rule whose range lies entirely inside the deletion is removed. An undo after each case should restore the original rule bounds. A column deletion or left shift that reaches the last column, or a row deletion that reaches the last row, should leave the rules untouched, since no adjusted range is built in that case.